ShareHelper's error listener fires even when nothing went wrong. For an image share it is always called about half a second after the share starts. For a text share it is called right after the chooser opens. So callers that show a failure message or log an error on that callback do so on every share, even successful ones. The error listener should fire only when the share actually fails: the screenshot can't be captured or written, or the chooser can't be started. Success reporting and the missing-permission behaviour should stay as they are.

Today shareImage checks the storage permission and calls prepareStorage and notifySuccess. It then posts two delayed runnables, each on a new Handler. At 250 ms the first calls saveScreenshot, builds an ACTION_SEND intent for the JPEG and starts the chooser through AppContext.context. At 500 ms the second calls notifyError with no condition. shareText starts its chooser and calls notifyError straight after. In both paths the error callback is wired up as a "done" signal, not a failure signal, and the javadoc and comments say so.

For text the fix is simple, because the call is synchronous. I wrap the startActivity call in try/catch, print the stack trace, and call notifyError only in the catch.

The image path is harder. The capture and the chooser run later on the Looper, so a try/catch around the postDelayed call in shareImage would never see their exceptions. I could call notifyError from inside the 250 ms runnable's catch and drop the second runnable. But that would change when the listener fires, from the 500 ms mark it has today. So I keep the 500 ms runnable and make it conditional. The 250 ms runnable catches any Exception from saveScreenshot or the chooser and sets a new instance field, failed. The 500 ms runnable then calls notifyError only if failed is true. I reset failed to false synchronously in shareImage before posting. That way a reused helper doesn't carry over an earlier failure. Both runnables run on the same Looper, in order, so the flag needs no extra synchronisation. One edge case: if a second shareImage call lands before the first one's runnables have run, the reset affects the pending check. I accept that, since shares are user-driven. I also need to update the javadoc and the inline comments, which currently describe the unconditional call.

A Robolectric test should drive the main Looper past 500 ms with the storage permission granted. It should check that sharing the activity's content view reports only success and starts an activity. It should check that a View that was never laid out, and so probably fails to draw, reports success and then error, with no activity started. Reusing one helper for both calls also covers the reset of failed. For shareText, a normal start should report success only and start the chooser.